Analytics calls across the SDK go through InsightsTracker.recordEvent2, an unclear secondary name. Every call site, including the document preview service's start and finish events, should use the plain recordEvent entry point, so tracking has one consistent, readable API and labels stay the same.

Right now DocumentPreviewService records "Document Preview started*" in handleRequest and "Document Preview finished*" in handleResponse, both through InsightsTracker.recordEvent2. The same suffixed name shows up in the other document services, the click listeners, the Zoom init callback and the reconnect path in IdentSessionController. The "2" says nothing about how it differs from recordEvent, and it leaves callers unsure which one to use. I want every caller on recordEvent so there is a single name. Keeping both and only deprecating one would leave the ambiguity in place.

The event strings, including the trailing asterisks, must stay exactly as they are, because downstream reporting probably keys on them. I still need to check that recordEvent exists with a matching String signature and behaves the way recordEvent2 did, and then catch any remaining recordEvent2 callers. A test should confirm that handleRequest and handleResponse each emit their label once and unchanged.